An attribute in the entity model today carries only its name, owning entity, literal type, units and a public/helper flag. It cannot carry astronomy metadata: the UCD (Unified Content Descriptor) and the UType that describe what a column means. Services that publish attributes, such as VO-style table or column descriptions, have nowhere to take these values from. An attribute should be able to hold an optional UCD and UType, and they should be readable later. Every existing way of building an attribute must keep working unchanged.

Right now Attribute holds attributeName, entity, literalType, units and isPublic. Its five-argument constructor sets each one through its setter. Nothing in the class can record a UCD or a UType. Callers that need to describe columns to VO clients have to keep that metadata somewhere else or drop it.

I'll add two private String fields, ucd and uType, with final getters and setters in the same style as the other accessors. For construction, I'll add a seven-argument constructor that takes ucd and uType after isPublic and does the real initialisation. The existing five-argument constructor then delegates to it with null for both. This keeps the one place that calls the setters, and every current caller, such as entity classes that build attributes inline, compiles and behaves as before. The other option is to leave the constructors alone and rely on setters only. But a constructor argument lets entity definitions declare the metadata in one expression, like their other attribute fields. Null stays the meaning of "no UCD/UType", as units already does.

The accessor names getuType and setuType are a bit awkward, but they match the uType field naming. I need to check whether equals, hashCode or any serialization of attributes should take the new fields into account. I probably shouldn't change equality, so identity stays based on the existing fields. A test should confirm that the old constructor leaves both values null, that the new constructor stores them, and that the setters overwrite them.